When the navigation screen is recreated, for example after a configuration change, the comment popup keeps using the one built by the first instance. That popup belongs to a destroyed screen, so the new screen ends up showing or holding a stale popup. Each screen instance should use a popup tied to itself.

Today mPopupWindow is static and is built in onCreate only when it is null. The first NavigationActivity inflates popwindow_pinglun through its own LayoutInflater, so the popup's content view carries that activity as its context. After a recreate the field is no longer null and the new instance reuses that popup. That keeps the destroyed activity alive and ties the popup to a window that is gone. I have to keep the field static, since ShowPop reaches it that way, so clearing or moving the field would be the bigger change.

My plan is to extend the guard. The popup is rebuilt when it is null or when getContentView().getContext() is not this. Each new instance then builds its own popup and replaces the old reference. The field comment must also change, because it still says later instances reuse the popup. A test should recreate the activity with Robolectric and assert that the popup's content-view context is the new activity.